The reservation screen for booking a study car still sends its requests over plain http: loading the activity rules, submitting a reservation, and requesting an SMS verification code. The rest of the app is moving to https for the same backend, and this screen should match. Separately, after a verification code is requested, the 60-second countdown keeps running when the user leaves the screen. It keeps updating views on an activity that has already been destroyed and holds that activity in memory. The countdown should stop when the screen goes away.

Today `getRules`, the reservation submit and the send-verification-code call each pass a hard-coded http address to `Communications.stringPostRequest`. I'm switching all three to the https scheme and leaving the host, port, path, parameters and callbacks alone. The other screens are getting the same treatment, including the registration screen, the order fragments, the student center and order info. Keeping the scheme consistent matters partly because recent Android versions probably refuse cleartext traffic by default. The addresses are still duplicated string literals in each call. Pulling them into a shared base URL is tempting, but that is a wider refactor across many files, so for now I'm only changing the scheme.

The countdown problem comes from `startTimeCount`. It creates a `TimeCount`, which is a `CountDownTimer` subclass, as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. `TimeCount` is an inner class, so it holds the activity. If the user backs out mid-countdown, `onTick` and `onFinish` keep firing against the dead activity's views until the minute runs out. I'll store the timer in a `time` field and override `onDestroy` to cancel it before calling `super.onDestroy()`. The registration screen has exactly the same local-timer pattern and gets the identical fix, so the two screens behave alike.

The main edge case is that the user may never request a code, which leaves `time` null. The cancel call is therefore guarded with a null check. Cancelling a timer that has already finished should be harmless. Tests should check two things. First, if the countdown is started and the activity is then finished, no further tick or finish callbacks reach the views. Second, destroying the activity without ever starting the countdown doesn't crash. A check that the three request URLs for this screen all use https would also catch a later regression.